Web-page launches (live chat, auth pages, FAQ, terms, community links) are built through a separate `WebViewIntents` helper in `com.pellator.Pluang.ui.profile`, apart from the web view screen itself. The intent builders (`createIntent`, `createAuthIntent`, `createChatIntent`) should be called directly on `WebViewActivity`, with one consistent entry point across the app and no change to what any screen opens.

In this click listener, case 0 builds the chat URL by joining `NdkData.websiteBaseUrl` with the `CHAT_END_POINT_URL` remote-config value. It then starts `WebViewIntents.createChatIntent` with two `true` flags. Case 1, guarded by `fragment.isAdded`, starts `WebViewIntents.createAuthIntent` with `remoteConfigHelper.webPageUrl`, an empty heading and `true`. The intent factories live apart from the activity they target, so callers depend on a helper type and not on the screen. I want the builders to be companion or static methods on `WebViewActivity`, so callers reference the screen directly.

I am keeping the signatures and arguments the same, so only the receiver and the import change. I am not rewriting callers to build raw Intents with extras, because that would spread the extra keys across many files. Every caller has to move with it: `ChatContactClickListener`, `AdditionalVerification`, `RegistrationActionListener`, `AssetClickHelper`, `WelbeVexConfirmationClickListener` and `SynoRioFragment`, plus probably more. Java callers need the methods reachable statically, so they probably need `@JvmStatic` if they sit in a Kotlin companion; that still needs a look. A test should check that each builder still returns an intent targeting `WebViewActivity` with the same URL, heading and flag extras. It should also check that extras added afterwards, like `isFromEdd`, survive.